The Javadoc comments on the test methods in our shell and browsing test classes each start with a label such as "Job 2:", "Job 11:" or "Job 37:". Nothing in the code says what these numbers mean, and they skip around (one class jumps from 10 to 37), so a reader looking at a failing test is pointed at a list they cannot find. I want each test's comment to describe the behaviour it covers in plain words, with no numbering, so the comments make sense on their own and don't go stale.

Each test method in ShellJobsTest already has a one-sentence Javadoc that says what it checks: passwordGate covers the password from properties_app, onboardingPager the OnboardingScreens pages and skip, tabBarMoreAndDrawer the tab bar, "More" and drawer, and so on through settings. Every one of these sentences begins with "Job N:", and the sentence after the colon starts in lower case, except in deepLinks, where it starts with "Branch". BrowsingJobsTest does the same for collectionOrVideoTabs through moreSheets, with Job 11 to Job 17.

The problem is the prefix, not the descriptions. The numbers point to some outside numbering that nothing in the code explains. In ShellJobsTest they run 2 through 10 and then jump to 37 for settings, so they are not even a local order. Someone reading a failure gets a reference they cannot follow, and if that outside list changes or disappears, the numbers quietly become wrong. The descriptions already carry all the useful information.

I could renumber the tests in order inside each class, or move the numbers into the method names. Both keep an index that means nothing inside the code base and would have to be kept up to date as tests are added or moved. The method names already give each test a stable handle, so the simplest fix is to drop the "Job N:" label and leave the sentence as it is. Because the sentence now opens the comment, its first word needs a capital letter: "a build" becomes "A build", "at the first start" becomes "At the first start", "the tab bar" becomes "The tab bar", "back leaves" becomes "Back leaves", "search and filter" becomes "Search and filter". "Branch and web links" already starts with a capital, so only the prefix goes. I leave the rest of each sentence exactly as it is, including quoted words like "More", "Not now" and "Show more", since they match on-screen text the tests check.

The class names still contain "Jobs". I keep them: renaming test classes is a separate and more disruptive change, and the word reads fine as "the things the app has to do" without any numbers. Other test classes probably use the same prefixes, given that these two together cover only some of the numbers up to 37. I still need to search the test sources for "Job " followed by a number and a colon, fix every match the same way, and check assertion messages and other comments for any reference to a job number, so none survive elsewhere.

Some Javadocs are long, like the one on pushNotifications, with two clauses joined by a semicolon. Taking out the prefix only makes them shorter, so line length is not a concern. I need to make sure I only change the opening label and don't accidentally edit words elsewhere in the sentence, because the wording there matches what the test asserts.

Only comments change, so the tests behave exactly as before and no new test is needed. To confirm, I compile the test sources and run both classes to check that every method still passes as it did. Then a search for the "Job" plus number plus colon pattern across the test tree should find nothing, which shows the cleanup is complete and not just done in the two classes I started with.